The main page's tests cover only the tab bar: which tabs the index config yields and switching to a tapped one. The new-user reward flow on the main page has no coverage. When a new user earns a red pocket, a success dialog appears. Its claim button should open the player for the first drama. When the balance can already be withdrawn, it should open the withdraw page in the H5 layer instead. A regression in either branch would go unnoticed, so both outcomes and the dialog closing need a test that pins them down.

The test class currently checks the main fragment's tabs under Robolectric. It shadows ARouter so that the hidden H5 routes for the welfare and mine tabs return a blank page, since ARouter is not started in tests. The shadow's navigation simply hands back a WebPage. Nothing records where navigation happened, so a test cannot tell whether the player route was taken.

The behaviour I want to cover goes through StrongNetEarnCallback, built with the fragment and a boolean for whether the balance can be withdrawn. Invoking it with a DramaProgress and a source such as "home" should show a RedPocketSuccessDialog. Clicking its iv_go button should dismiss it. Then it either navigates to the player by ARouter or asks the H5 layer to open the withdraw page. I get a DramaProgress with a gzdpDrama whose dramaId is 42, so I can see the id flow through.

For the player branch, I let ShadowRouter remember the context passed to navigation in a static field. I assert it equals the activity after the click. That is lighter than asserting on the route path, which is hidden. I reset the field before each branch because it is static and would otherwise leak state between branches. I idle the main looper after the click, since the dismiss and navigation may be posted.

For the withdraw branch, the H5 layer is DramaCommonWebView's singleton, reached through its FloatWindowController window. Rather than bring up a real web window, I swap in a dynamic Proxy of the FloatWindowController interface. The proxy records reportEvent arguments and returns false for boolean methods and null otherwise. I restore the original window in a finally block so the singleton is not left poisoned for other tests. I expect exactly one event, "1,1,42": the withdraw event carrying the drama id. I also expect ShadowRouter.opened to stay null, so the player is not opened as well.

In the second branch I click iv_go on the dialog reference from the first branch. That relies on the callback reusing the same dialog instance. I should probably check that, and re-fetch ShadowDialog.getLatestDialog() if the callback builds a new one. The proxy answering false to boolean queries is deliberate, so the layer does not think a window is already showing. Whether that is the right default for every boolean method still needs a look against the interface.

Nothing outside the test changes. I need the new imports, the static field and the one assignment in navigation, and the class doc widened to say the dialog's claim opens the player or the withdraw page. FakeServer.install() stays at the top so any network the fragment triggers stays local. The test pins down four things: the dialog shows, it closes on claim, the non-withdrawable case routes to the player, and the withdrawable case reports the withdraw event with the right drama id and no player navigation.